The prepaid-lost dialog binding does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should build again, with the same view mapping and behaviour, so the dialog can be inflated as before.

The public constructor of PrepaidLostDialogBinding2 calls mapBindings into a local array and casts several entries into locals. Only then does it call super with inputText. Java requires the super call to come first, so the class fails to build. The same pattern in NoticeImageBinding and BottomPurplePetBinding2 needs the same fix, and probably other bindings too.

I can't simply inline mapBindings into the super arguments. The rest of the constructor still needs the array, and calling mapBindings twice would walk and tag the view tree twice. So I'll have the public constructor delegate to a private constructor that takes the already-mapped Object[]. That constructor calls super first with (EditText) bindings[1] and keeps the existing body unchanged. A test should inflate the dialog and check that btnCancel and the EditText passed to super are the views at the expected indices, and that the root tag is cleared.